The yearly completion totals are wrong for habits that repeat every few weeks and started before the current year. Counting restarts from 1 January as if that were an active week, so the off/on cycle no longer lines up with the habit's real schedule. The expected count for the year then disagrees with what the week and month views treat as due. I want the yearly figure to follow the habit's actual cycle into the year, for both specific-days and weekly-quota habits, so the stats screen agrees with the rest of the app.

Right now `iterDay` starts at the habit's first day. If that day is on or before `beginningOfYearCurrent`, the code simply jumps to the first day of the year and begins counting there. For weekly repetition with `numberOfWeeksRepeat` or `everyNumberOfWeeks` above one, the walk that follows moves in N-week steps from wherever it starts. Starting on 1 January puts it on the year boundary instead of on a week that is actually active, so the due dates for the whole year drift. The same clamp appears in three places: the two day-listing paths and the `weekIterDay` walk that counts repeat periods against the weekly quota.

My fix keeps the clamp but first walks forward from the habit's start week in whole N-week steps. Each step goes from the week's first day (`dayOfWeek().withMinimumValue()`) and stops at the first week whose last day is not before the start of the year. Stepping in whole N-week steps from the habit's own start is what keeps the phase. Any arithmetic done from 1 January would need the same alignment anyway. A week that straddles New Year counts as reaching the year, and the existing clamp then moves the start to 1 January inside that active week. A habit that starts mid-year never enters the loop and behaves as before.

A test should check a 2025 year for both a weekly-days habit and a quota habit on the same multi-week schedule. The expected totals should reflect the true first active week, 13 January, which gives 17 periods and twice that for a quota of two. That also confirms the period count and the listed days agree.